The pager title indicator still refers to the old helper names: a title-pager adapter class and a LogUtil logger. The rest of the offer-wall code now uses the renamed pager adapter, OfferPagerAdapter, and the shared logger, so this view no longer fits what the activity actually installs on its ViewPager, and it may not compile. It should work with the pager adapter the offer-wall screen uses and log through the same logger as everything else. Drawing, tap handling and the order in which the adapter and pager are set up must not change.

Right now ViewPagerTitleIndicator imports TitlePagerAdapter and LogUtil. In setViewPager it casts viewPager.getAdapter() to TitlePagerAdapter inside a try block. On failure it logs "adapter 不合法" under the tag "ViwePagerTitleIndicator" and sets adapter to null. When the cast succeeds it pulls the title SparseArray from the adapter. The activity that hosts the indicator now imports OfferPagerAdapter in place of TitlePagerAdapter. Other classes in the package now log through Logger, for example RefreshListListener and ImageFileCache. So this view is the piece that still uses the old names.

The fix is a rename only. I change the import, the field type, the cast, and the mentions in the header comment and the setViewPager comment to OfferPagerAdapter. I also swap LogUtil.error for Logger.error. I considered widening the field to the plain PagerAdapter and checking for the title source at runtime, but the class depends on the adapter's title array, so a concrete type is still the right choice. I leave the misspelled log tag and the message text as they are, because changing them is outside this rename. DensityUtil is unaffected.

The edge case stays the same. If the adapter is not an OfferPagerAdapter, the cast throws inside the try, the error is logged, and adapter stays null, so the titles are never read. I still need to confirm that OfferPagerAdapter exposes the same title accessor that setViewPager calls, and that Logger has a two-argument error method. A test should set an OfferPagerAdapter before calling setViewPager and check that the titles are picked up. A second test should pass some other adapter and check that the view logs the error and keeps adapter null without crashing.